MsgUserInfo.fromUserInfo reads UserInfo through cryptic one- or two-letter accessors (x, g, f, a, S, R, P, and N on Level). The model classes are being moved to descriptive Realm-style accessor names, and this mapping needs to follow so it keeps compiling and stays readable.

Right now fromUserInfo copies gender, nickname, avatar, userId and vip from UserInfo by calling x(), g(), f(), a() and S(). It also takes wealth and charm levels through R().N() and P().N(), turning each to a String only when that Level is not null. The only thing telling a reader which letter means which field was a comment in UserInfo. That comment is going away because UserInfo and Level are being renamed to realmGet$userid, realmGet$nickname, realmGet$avatar, realmGet$gender, realmGet$vip, realmGet$wealth, realmGet$charm and realmGet$level. Once they are renamed, the old calls here stop compiling.

I'll switch each call to the matching new name and leave the logic as it is: the null check on the UserInfo argument, the null guards on wealth and charm, and String.valueOf on the int level. I only need to get the pairing right, for example that a maps to userid and R to wealth, and the old comment spells that out. Other callers of the old UserInfo accessors still need a look. A test should build a UserInfo with wealth and charm both set and both null, then check every mapped field and that null levels leave wealth and charmLevel unset.